When a network request in the video call plugin fails, the progress dialog closes but the host app is never told. This covers the video request, the check call and the token fetch, and also a token response that arrives with no body. The caller waits with no feedback and can't show an error or retry. Every such failure should reach the callback's error reporting with a useful message.

Today each Retrofit `onFailure` in `VideoCallPlugin` only calls `dismissProgress()` and returns. There is even a comment in the check flow saying the callback is not told. The callback already has `errorInfo` with type constants `ERROR_TYPE_VIDEO`, `ERROR_TYPE_CHECK` and `ERROR_TYPE_VERIFY`, so I'll reuse those instead of adding a new signal. Each failure handler gets its matching type. The message is `t.message`, falling back to `t.toString()` because Throwable messages can be null. In `fetchToken`'s `onResponse`, `response.body()` is null for non-2xx replies. The `result?.let` block then does nothing, the dialog stays up, and the callback hears nothing. I'll check for null first, dismiss the dialog, report `ERROR_TYPE_VERIFY` with `response.message()`, and return early. That seems cleaner than adding an else branch after the let.

`dismissProgress()` now clears `progressDialog` to null after dismissing it. That way a stale dialog reference isn't kept, and a repeated dismiss does nothing. I should still check whether any code relies on reusing that instance after dismissal. Tests should mock the API to throw from each call and assert that `errorInfo` fires once with the right type. A failing fetchToken response with an empty body should report verify and close the dialog.